The recorder's choice of video size and the way its camera preview view fills its space have no tests. Size selection decides whether recordings match the preview and the on-screen view, and the preview view decides whether the picture is stretched or letterboxed. A regression in either would only show up on real devices. I want tests that pin down how the recorder picks a video size from what the camera offers, and how the preview view sizes itself to keep the camera's aspect ratio.

The recording screen relies on two library pieces. CameraHelper.getOptimalVideoSize takes the camera's supported video sizes, its preview sizes and a target width and height. AutoFitTextureView is given an aspect ratio and then measures itself. Neither is checked by the recorder tests now, which only cover the recording flow and the copied video reaching the page. I'll add two tests to RecorderTest.

For the size choice I open camera 0 under Robolectric and build VGA, HD and Full HD sizes with camera.new Size, then release the camera at the end. With both lists complete and a 1280 by 720 target, HD must come back. If the preview list lacks HD, the answer must be Full HD, which has the same ratio and is one the preview supports. With null video sizes and a square 1000 by 1000 target, the helper should fall back to the preview sizes. No size is square, and the expected pick is Full HD. That is probably the size whose height is closest to the target, not the size whose ratio is nearest, because VGA's ratio is closer to square. I'll keep the list unsorted so the test doesn't depend on input order.

For the view I create an AutoFitTextureView with the recorder activity as its context and set 3:4. Measuring it at exactly 600 by 1000 should give 750 by 1000. Measuring at 900 by 1000 should give a height of 1200. So the view grows past one bound to cover the whole area, a crop rather than a letterbox, and the test should pin that down in both directions. I only assert the height in the second case, since that is the dimension that changes.